Screens pass bare numbers such as 38, 22 and 6 to the navigation manager. You cannot tell which view is meant without looking up each number. That makes the stack checks and navigation calls easy to get wrong and hard to review. Each call should name its target view in a readable way.

In the gift cards fragment, the method that clears m_bAddFundsToMealPlan navigates to view 38. The check that sets m_bActiveOrder asks whether view 22 is in the stack, and the add button navigates to view 6. Nothing in the fragment says what these views are. Payment methods, delivery addresses, add payment method and shipping addresses have the same problem with 1, 8, 7, 28 and 33, and their comments talk about "view 1" and "view 38". I am giving NavManager named constants and using them at every call site. I am not wrapping the calls in helper methods. A constant keeps the doNavigate and isViewInStack signatures as they are and reads clearly.

The risk is a constant holding the wrong value, which would quietly change routing. VIEW_PRELOAD must stay 38, VIEW_ORDER_CONFIRMATION 22 and VIEW_ADD_GIFT_CARD 6. A test should check each constant against the number it replaces. Comments that mention view numbers need the same renaming. There are probably more literal call sites in other fragments that still need checking.